Almost every SDK test that needs a host config writes out its own anonymous AdmonConfig. Each one repeats the same thirteen overrides and differs only in a few values, such as game id, consent, runtimes or variants. The tests should set up a config by stating just what matters to them, so the boilerplate stops drifting from test to test.

In MaxHostServicesTest the setup assigns admon.admonConfig an anonymous AdmonConfig subclass. It returns "sync-1" and "track-1", game id 31, empty runtimes and hash params, zero wallet, -1 timestamps, no subscription, hasConsent false, and variant 0 for everything. The only meaningful choices are gameId 31 and consent false. The other test classes have the same block, with small variations in getRuntime, getExperimentVariant, walletBalance and installTimestamp. I will add one shared open test config class in the admon package. Its constructor takes the game id, a runtime map and a variant map, plus hashParams, consent, wallet and install with defaults matching the common values. It stays open so tests can still override feature switches, as the Max jobs and audio tests do.

In this file the setup becomes a single construction with 31 and consent = false. I have to pass false explicitly because the default is true. The import swaps to the new class. Every other test using the inline pattern, including FeatureTestConfig, should move over too. Existing tests should pass with their behaviour unchanged.